Baggage records for a passenger have nowhere to go in the local database. The `Baggage` table exists, keyed by id and passengerId, but the app database offers no way to write rows into it. Passenger data is stored, but their bags are not. We want the database to expose a baggage writer alongside the passenger one. A passenger's bags should be saved after the passenger row, and a bag already stored for that passenger should be replaced, not duplicated.

AppDatabase_Impl hands out each DAO through a volatile field and a double-checked synchronized getter, for example passengerDao() returning a lazily built PassengerDaoImpl. It also registers each DAO class in _typeConvertersMap through that implementation's getRequiredConverters(). The abstract AppDatabase declares an accessor for every DAO, and the `Baggage` table already gets created here. Nothing inserts into it, so baggage cannot be persisted.

I'll add a BaggageDao interface with a single REPLACE-on-conflict insert of a list of BaggageDB. Its BaggageDaoImpl will be written in the same style as the other implementations: an EntityInsertionAdapter running INSERT OR REPLACE inside a transaction. It binds id and passengerId directly and binds the nullable status, flight, destination, weight and unit columns as null when they are absent. It needs no type converters, so getRequiredConverters returns an empty list. In the database class I follow the passengerDao pattern exactly: a volatile baggageDao field, a baggageDao() override with the same lock-and-recheck, and a converters map entry. I'm not introducing a different lazy scheme, because every other DAO here uses this one and consistency matters in this file. AppDatabase gains the matching abstract baggageDao().

Edge cases are mostly in the binding. Null optional fields must become SQL NULL rather than throw. Re-inserting a bag with the same key must overwrite it. A test should insert a passenger, then its bags, then insert again with changed fields, and check that one row per key remains with the new values. It should also check that baggageDao() returns the same instance on repeated calls.